The lifecycle forwarding methods on SdkManager carry an unexplained "2" suffix: onStart2, onPause2, onResume2, onActivityResult2, onWindowFocusChanged2, and so on. The BeApi methods that call them use the plain Android names. Anyone reading or extending the lifecycle plumbing has to wonder whether a non-suffixed variant exists or whether the "2" means something. We want SdkManager's lifecycle entry points to use the same names as the Android callbacks and the BeApi methods they serve. Behaviour must stay exactly as it is today. Only the naming should become consistent and self-explanatory.

Today some BeApi lifecycle methods do a little work of their own, and each then delegates to a matching SdkManager method with a "2" suffix. For example, onPause hides the float button and then calls onPause2, and onResume restores the button if a user exists. SdkManager in turn forwards to BeSdk. Some methods add extra work. onPause2 and onResume2 also notify LogReporter. onDestroy2 hides the float window and cancels the loading dialog. onActivityResult2 hands the result to PlatformManager only when initStarted is set. onConfigurationChanged2 skips forwarding when the application is a BeApplication, so plugins do not see the change twice. The suffix adds no meaning, and the name alone does not say why it is there.

I'll rename all twelve SdkManager methods to drop the suffix: onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState, onActivityResult, onRequestPermissionsResult and onWindowFocusChanged. In BeApi I'll update each call site to the new name. I'm keeping BeApi as the public facade instead of letting callers reach SdkManager directly, because BeApi does its own float-window handling around the delegation. Method bodies stay untouched, including the BeApplication guard and the initStarted check.

There is one thing to watch. SdkManager is a plain singleton, and its signature is public class SdkManager with no extends clause. The new names therefore do not override anything, as long as it really has no superclass or interface declaring these methods. That still needs a look. I also need to search the whole project, including any plugin or reflection-based callers, for the old suffixed names, because anything that calls onStart2 and the rest would break at compile time or at runtime.

A test should drive each BeApi lifecycle method and check that the matching BeSdk method is reached once. It should also check that LogReporter is notified on pause and resume. On configuration change, forwarding to BeSdk should be suppressed when the application is a BeApplication. Activity results should reach PlatformManager only after init has started.